The periodic check scheduling in DaemonService and the SystemUtil alarm helpers call the intent "cancel" or "undo" even though the same intent is also used to schedule the check. The names mislead readers about what the intent is for. Rename them to describe the actual role, with no change in behaviour.

Today scheduleCheck builds one Intent aimed at DaemonService with the action "hotfix.intent.action.START_CHECK". It cancels any alarm for that intent and then schedules it again 300000 ms later. The local variable is called cancelIntent, but it is also the intent that gets scheduled. In SystemUtil, both scheduleIntent and cancelIntent take a parameter named undoIntent, even though scheduleIntent uses it to fire a service start. Both helpers wrap the intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. That match is what lets the cancel and the reschedule refer to the same pending alarm, as the comment says.

I will rename the local to checkIntent and the helper parameters to a plain intent. Nothing else changes: not the action string, the request code, the flags, the interval or the call order. Only names change, so I see no edge case. Callers pass the argument by position here; any other caller that uses named arguments still needs a look. A test could check that scheduling twice still leaves only one pending alarm for the START_CHECK action.